In the class that builds the record data panel, the grid-bag constraint strings for labels and edit fields use a bare "fill=2". Nobody reading the code can tell what kind of fill that means without looking it up. The layout should stay exactly the same, but the constraint should say plainly that the fill is horizontal, so the layout code is easier to maintain.

FabricaPainelDadosRegistro builds Swixml elements through UtilSwixml.obterElementoGridBagUse. It passes a constraint string that it puts together inline. It does this for each MetadadosRotulo label and for each edit field's gridBagEdit, and both strings contain the literal "fill=2". That 2 is the value of GridBagConstraints.HORIZONTAL. The behaviour is correct, but the number hides what it means, and the same magic number sits in two places. Here I want to use the named constant and let string concatenation turn it into the same "2". That is better than adding a comment or defining a local constant, because the AWT constant is the real source of the value and stays in sync by definition. The string Swixml receives is unchanged, so rendering is unaffected.

The class needs java.awt.GridBagConstraints imported if it isn't already, and I should check the imports. The other constraint strings, such as constraintsAdicionais, are built elsewhere and may also contain numeric fill or anchor values. They probably deserve the same cleanup, but that code still needs a look. A useful test would build a panel from sample metadata and check that the generated gridbag elements still carry fill=2 and the same gridx, gridy and gridwidth values as before.